Opening the Calendar on a day whose period details include cramps or blood clots does not work properly. Those entries should appear in the day's record list, named beside the colour, flow and hygiene product. Right now the list probably fails while binding them, because their symptom maps carry a string id where the other maps carry an icon. A user who logs cramps or clots should see them on the Calendar like any other detail, and the app should not break. A test should cover this job.

CalendarIconViewHolder.bind passes info.normalIcon straight to setImageResource on ivIcon, then sets tvName from nameRes. That works for colour, volume and hygiene product, whose maps hold drawable ids. The cramps and blood-clot maps hold a string id in the icon slot. Handing a string id to setImageResource probably throws or leaves nothing usable, so a day that has these details cannot show them. I could give those maps real icons, but I am not sure suitable drawables exist, and the maps are probably used elsewhere too. I will keep the fix inside the holder. It asks the resources for the type name of normalIcon. When that is "string", it sets the image drawable to null so the row shows only its name. Otherwise it keeps setImageResource. Clearing the drawable explicitly also matters because holders are recycled: a cramps row must not keep an icon left over from an earlier bind. I will also note the string-id case in the bind comment.

In the test I save a MenstruationInfo the way PeriodDetailActivity does, with red colour, medium volume, moderate cramps, a small clot and a tampon. I store it through BodyStatusManager.updateBodyStatus as a PERIOD status for the start of today. It goes under self member id 6161, because the record stays in the app's database and the other tests rely on their member having no period details. Then I open MainActivity with PUSH_TO_TAB set to 1 for the Calendar tab. I idle the main looper for 2 seconds, since the first load selects today only after 200 ms.

The test should check that the cramps description 3, the blood-clot description 2 and the red colour name each appear in a visible TextView. A small recursive helper can walk the decor view to find them. Including red shows that the ordinary icon rows still bind alongside the new case.